Taking a photo from the home's camera bar fails on newer Android versions. The camera screen hands the device camera a plain file path to write into, which the system rejects or the camera cannot write. The camera should save the photo, and processing should continue from it.

When the start screen is opened with type 4, it picks a new path from FileUtils.getNewPhotoPublicFolder(false) and stores it in pendingPath. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. On recent platforms, passing a file URI out of the app probably raises FileUriExposedException, and the camera app also lacks write access to our path. The fix is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".files", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I could switch off the StrictMode VM policy instead, but that only hides the check and does nothing for the permission.

pendingPath stays a real absolute path, so the code that runs after the result still reads the file the camera wrote. The provider must be declared in the manifest under that authority. Its paths resource must cover the public photo folder; I still need to check both. The camera-bar test should assert that the output URI has the "content" scheme. It should write the JPEG through the content resolver and check that spec.originalFilename holds exactly those bytes. The test has to point Robolectric's external storage at the parent of the folder FileUtils uses, so the provider resolves the same root.